VideoItemClickListener refers to the pending result through an opaque type named k0 from m.a, so nobody reading it can tell this is the coroutine Deferred being awaited. Give it its real library type so the click path is readable and matches the rest of the codebase.

Right now the click handler sets the player index through VideoPlayerManager, logs the click, then reads postFragment.pendingResult as a k0<Boolean>. It awaits that value through CoroutineUtils.AmountFormatter.await$default only when it is non-null. The k0 name says nothing, but it is used as an awaitable Boolean result. Nearby code is being moved to real names in the same way: MutableStateFlow, SerializedName, MutableLiveData and PagedList. So the right type here is kotlinx.coroutines.Deferred. I only change the import and the local variable's type, and I leave the null check and the await call exactly as they are, because behaviour should not move.

The main thing to confirm is that PostFragment's pendingResult field is declared as Deferred<Boolean> as well. If it still says k0, this assignment won't compile, so that field probably has to change with it. I also need to check that the await helper accepts a Deferred. A test should pin two things: clicking with a null pendingResult skips the await, and clicking with a non-null one awaits it.